In the letter list adapter, the title and number text is built by wrapping `String.valueOf` in a `StringBuilder` and converting it back to a string. The same needless buffering appears elsewhere. It should be simplified so the code is easier to read, with what is displayed left unchanged.

In `getView` of `CodeAdapter`, both `tvTitle` and `tvNumber` get their text from `new StringBuilder(String.valueOf(...)).toString()`. The builder adds nothing, because `String.valueOf` already returns a string. It also already turns a null `getLetterTitle()` into the text "null", which the existing comment relies on. Passing `String.valueOf(...)` straight to `setText` keeps that null handling and the displayed text exactly as they are.

I am not changing `getInputTime().getTime()`. It is called without a guard, so a null input time would still throw, and that is a separate concern from this cleanup. The same kind of simplification is worth doing in the other spots that buffer values for no reason, such as the `StringBuilder` around `jsonObject.toString()` and the temporary variables that hold a substring before it is assigned to `code`. A test should check that a null title still shows "null" and that the id shows as its decimal text.